Reading a stored preference, such as the user's chat color, font style, background image, banner, points, password or animation setting, currently needs an explicit `as String?` at almost every call site. The casts clutter the chat menu, the fragments and the comment screens. If a helper's type changes, they either produce "no cast needed" warnings or hide type mistakes until runtime. Every place that reads `dadosUsuario["..."]` should use the value directly as a nullable string. The behaviour must stay exactly as it is today: a missing value still reads as null, and a saved value comes back unchanged.

In the chat menu, the italic and bold handlers for the public and private chats pass `fontes!!.dadosUsuario["cor"] as String?` into `salvarMensagemPreferencia`. The color pickers pass `dadosUsuario["fonte"] as String?` the same way. The same pattern appears wherever a preference helper is read: `FundoImagem` for "fundo", and the banner, points, "coresmensagem", "letras", "senha" and "animacao" lookups. The cast exists because each call site treats the lookup as untyped. I am probably tightening `dadosUsuario` in those helpers to a map of nullable strings. Once that holds, every `as String?` is redundant and the compiler warns on each one.

I am dropping the casts outright. Keeping them would only add warnings. A typed getter wrapper would add new API that the map's own type already covers. Behaviour stays the same. A missing key gives null now, and `null as String?` also gave null before, so null checks like `if (pegarImagem == null)` and `if (fotoUser==null)` still choose the default-image branch. The first-run logic that saves the default background is untouched. One difference: before, a non-string value would have failed at the cast with a ClassCastException. The typed map now rules that out at compile time, provided the helpers really expose String values.

I still need to check that every helper exposing `dadosUsuario`, including ones not in this batch, has the narrowed type. Any remaining untyped helper would make a bare lookup fail to compile where a String is needed. I also need to confirm that `salvarMensagemPreferencia` accepts nullable arguments. The same applies to `Typeface.createFromAsset`, which takes the "letras" value, and it already received a `String?` before. Tests should pin down three things: a lookup of an unsaved key returns null, a saved color or font string comes back unchanged, and the default-background path still saves its value so the next read takes the stored branch.